When login fails with an error, such as a network failure or a server exception, the spinner goes away and the form comes back, but nothing tells the user what went wrong. The error message should appear so that people know why sign-in failed.

In LoginActivity the observer handles three Resource states. SUCCESS hides the loading state, then either stores the bearer token and saves the user data, or passes data.message to setErrorMessage. ERROR only calls hideLoading(), and the comment says so outright: the message carried by the resource is dropped. So a failed request leaves the user with a re-enabled form and no explanation. The simplest fix is to reuse the path SUCCESS already takes for server-side failures and call setErrorMessage(resource.message) after hideLoading(). That keeps error display in one place instead of adding a Toast or a dialog here.

resource.message may be null. I need to check how setErrorMessage handles a null argument, most likely by showing nothing or an empty label. The ChangePasswordActivity ERROR branch has the same silent behaviour, and there I'm surfacing response.message with a Toast. A test should drive an ERROR resource with a message and assert that the error text is visible and loading is hidden. It should also check that an ERROR with no message doesn't crash.